Ordering an AI creation currently sends the user's photo and chosen template straight to the AI server, with no verification step. The server's order endpoint now expects a captcha, so orders need one. Before an order goes out, the user should see the captcha picture, be able to tap it for a new one, and type the code. The order should then be sent with that code. A wrong code should surface the server's error message as a toast.

Today the method in AIPresenter reads the picked photo into params. If reading fails it toasts "照片读取失败" and stops. Otherwise it calls BaseClient.post to "/ai/openapi/order/v1/create" right away. On success it toasts "提交成功" and routes to "/ai/creationList" with the kind's position. On failure it toasts the server message. There is no captcha anywhere in that flow. CaptchaDialog exists already and shows a tappable picture that refreshes through the host, but nothing collects a typed code from it. I am extending it with a layout that has an input field and a confirm button. It will take a Consumer<String> that receives the code, and it fetches the first picture on construction by performing the tap.

In the presenter I will keep the photo-read failure check ahead of the dialog, so a bad photo never opens it. The post moves into the dialog's callback, which adds "captcha" to params before sending, and the success and failure handling stays unchanged. The activity is passed as both context and host, since the refresh goes through the host's requests. The existing test's form-submit helper no longer completes an order by itself, so the test has to drive the dialog. It should cover three cases: a wrong code ("0") gives "验证码错误", a correct code with zero balance still gives "AI余额不足，请先充值", and after topping up, the creation list opens with position 4.